On the follow list screen ("follow_list"), paging stops after the first page: scrolling to the bottom never fetches more entries, even when a full page came back. Users with many follows cannot see all of them. Loading more should keep working while full pages arrive.

In initData, both branches (load-more and fresh load) check whether bean.followList.size is below 50. Both arms of that check call mAdapter.setEnableLoadMore(false), so load-more is turned off after every successful page, full or not. The fix is to enable it when a full page of 50 arrives and keep disabling it for a short page. I keep the existing branch structure rather than merging it, so the change stays small.

There is also a timing risk. The callback reads isLoadMore when the response arrives, not when the request was sent. If a refresh or scroll flips that flag while a request is in flight, a page could be appended when it should replace, or the reverse. I capture the flag into a local loadMore before starting the request and use that in the callback. Null or empty pages still leave the list and the load-more state untouched. A test should pin down three things: a 50-item response re-enables load-more, a shorter one disables it, and the add-versus-replace choice follows the flag's value at the time of the request.